In the DealListAdapter time lookup, the Volley request is held in a local named `str`. That name says nothing about what the variable holds and reads like a plain string. It should be renamed to something descriptive so the request code is easier to follow, with no change in behavior.

Inside the try block, the adapter logs URLTime and builds a Volley StringRequest for a GET to that URL, storing it in a local called `str`. Further down it registers a request event listener that stops the queue on REQUEST_FINISHED, then calls queue.add(str). The terse name makes the StringRequest look like a String value, which confuses anyone reading the response handling nested between those two points. I'm renaming the local to `stringRequest`, which matches its type and is more specific than a bare `request`.

The change is purely a rename. I need to update the declaration and every use inside this block. The lines here show only the queue.add call, so I still need to check the response and error listeners in between for any other reference to `str`. Nothing outside the method can see this local. Behavior stays identical, so there is no new test to write. It only needs to compile and keep making the same request.